The incorrect-unit verify address handler needs to keep compiling and keep behaving the same after the shared address-verification APIs change shape. CTA loading is now read as a property. The dialog's loading state is a settable property. The convertor lookup can return null. The dialog data constructor now uses different argument names. The sheet must still show the same text, buttons and loading behaviour.

At present, VerifyAddressIncorrectUNHandler calls AddressModalEffects.isCTALoadingEnabled() as a function. When it is on, the handler calls setShowNegativeLoading(true) on the dialog; otherwise it dismisses the dialog with dismissAllowingStateLoss. It also builds VerifyDialogData with named arguments suggestSentences, question1Sentences, yesButtonSentences and noButtonSentences. It assumes VerifyAddressConvertorFactory.getConvertor always returns a convertor. The sibling handlers for missing-unit, no-suggest and suggest are moving to isCTALoadingEnabled as a property and to assigning showNegativeLoading. They also switch to VerifyDialogData's entered, msg, btn0Msg and btn1Msg parameters and use a null-safe call on getConvertor. This handler has to follow the same shape or it will not compile.

I keep the mapping the same as before. The address summary goes into entered, the review-unit string into msg, "continue" into btn0Msg and "edit" into btn1Msg, matching the missing-unit handler. The only new edge case is a null convertor. With ?.toSuggestOfUserInput, the let block yields null, and the existing .orEmpty() already turns that into an empty string. A non-empty suggestedAddressSummary still takes priority. A test should check that entered holds the summary when one is given, the convertor output otherwise, and an empty string when the address or convertor is null. It should also check that the negative action either sets showNegativeLoading or dismisses, depending on the flag.